The preview screen handles purchases and the save/share gate through its own helper calls, separate from the membership logic the rest of the app uses. Purchase results are recorded in one place, while membership and trial status may be judged from somewhere else. A user who has just paid can therefore still get the pay dialog, or be treated differently on this screen than elsewhere. The preview screen should record purchases and decide "member / trial / must pay" exactly as the app's shared payment logic does, so there is one answer to whether the user is a member.

Right now PreviewActivity goes through AppUtils for everything about membership. After a successful payment it stores isSub and creatData, stamping creatData with AppUtils.getCurrentTime("yyyy-MM-dd HH:mm:ss"). It then calls AppUtils.saveSubscription with the same kind of timestamp and the stored monthly value. Both SaveClicked and the R.id.save branch of onClick start from AppUtils.hasPurchased(). When that is false they call AppUtils.hasFreeQuota() to decide whether to copy the video and share it directly. If that also fails, they check hasPurchased() again before calling showPayDialog.

The app already has PayHelper, which the rest of the code uses for these decisions: isVIP, isAppstoreCheck, getDateNow and savedXMLVipUser. Until now PayHelper read its flags from SharedSqlite, while this activity writes isSub, creatData and isNotShare through AppConfig. So there are two storage paths and two sets of rules, and this screen can drift from everything else. I'm changing PayHelper to read those same keys through AppConfig, which is a small SharedPreferences wrapper, so that PayHelper becomes the single authority. The activity should then stop asking AppUtils and ask PayHelper.

I could instead keep AppUtils and have each of its methods forward to PayHelper. That would leave a second name for every rule and invite the two to diverge again. Calling PayHelper directly from the activity is simpler and makes the dependency plain. Once that is done the AppUtils import has no use here and goes away. Whether AppUtils has other callers still needs a look before deciding its fate.

The mapping is one-to-one. hasPurchased becomes isVIP. hasFreeQuota becomes isAppstoreCheck. getCurrentTime becomes getDateNow with the same "yyyy-MM-dd HH:mm:ss" pattern. saveSubscription becomes savedXMLVipUser with the same arguments. The pattern matters because isVIP parses creatData back, so whatever is written must match what PayHelper expects to read. The key names also have to line up exactly: isSub, creatData, monthly and isNotShare as the activity uses them, and isAppStoreCheck as PayHelper reads it. The "9000" success branch otherwise stays as it is, including setting isNotShare when the checkbox was checked. The monthly value still defaults to an empty string when nothing was stored, and PayHelper has to cope with that. The duplicated gate in SaveClicked and onClick gets the same substitution in both places so the two entry points behave identically.

Other places that wrote to SharedSqlite for these keys probably need moving to AppConfig too. Otherwise values saved there will no longer be seen by PayHelper, and a user could lose their status after updating. That is worth checking across the project, along with any migration of existing stored values.

A test should pin down that after a "9000" result, isSub is true and creatData holds a timestamp in the expected format. It should then check that PayHelper.isVIP() sees the user as a member, so the save path shares instead of showing the pay dialog. It should also cover that a non-member inside the trial window goes straight to copying and sharing, and that a non-member outside it gets showPayDialog. Finally, SaveClicked and onClick on R.id.save should give the same outcome for the same stored state.